Null checks across the app's use cases and helpers currently go through a class with the unclear name `a_2`, imported from the Material slider package. In this biometric availability use case that covers the constructor arguments, the `input` argument and the `complete()` result. Nothing at a call site says what `a_2.o` or `a_2.n` does, and it ties plain argument validation to an unrelated UI package. These checks should use the standard Kotlin runtime null-check helpers so they read as what they are. Argument names, message text and the point at which each check fires should stay the same.

Right now every parameter guard in this class is an `a_2.o(value, "name")` call. The two constructors check `settingsStorage` and `securedStorage`, and both the variant 0 branch and the default branch check `input`. After `CompletedCompletable.INSTANCE` is assigned there is also an `a_2.n(completable, "complete()")`. From the call shapes, `o` is probably a parameter null check and `n` an expression-value null check. Before I swap them I still need to confirm what they throw and with what message, so that behaviour does not change. The same helper shows up elsewhere as `a_2.c(...)` in a string comparison, which looks like an equality check.

The fix is to make each call state its intent. Parameter guards become `Intrinsics.checkNotNullParameter` and expression guards become `Intrinsics.checkNotNullExpressionValue`, each keeping its existing name string. I am choosing this over `Objects.requireNonNull` or renaming `a_2`. These helpers match the argument-name-plus-label shape already at every call site, so the labels (`"input"`, `"<this>"`, `"complete()"`) keep their meaning and no strings need rewording. I only change the import and the calls. Each check stays exactly where it sits. The default branch's checks keep running when the `Completable` is built, on the caller's thread, as the comment there says. The variant 0 `input` check stays in `createCompletable` before the `CallableCompletable` is created.

This swap has to be made everywhere the slider `a_2` is used as a null-check helper, including the logout, PIN reset, ticket token, HTTP exception and action-response helpers. Where `a_2.c` appears, it becomes `Intrinsics.areEqual`. The event logger needs care because it also refers to other classes named `a_2` in different packages, such as `hi.a_2` and `f6.a_2` in its implements list. Only the slider import and its unqualified calls should change there. Once everything is converted, I should search for any remaining use of the slider `a_2` and drop the import wherever it has become unused.

Tests should pin down the following. Passing null for `appPreferenceKeys` or `encryptedPrefsHolder` to either constructor fails, and the failure names that parameter. A null `input` fails in both the variant 0 and the default paths of `createCompletable`. In the default path that failure happens when the method is called, not at subscription. Non-null arguments go through unchanged, and the hardware, preference and token outcomes stay as they were.